The contact picker loads the wrong contacts. It reads the account's old identity field. It sends a teacher's teaching class id where the server expects a grade id, and it sends other users' class name where it expects a class id. The request also uses an outdated listener and progress API. It should filter contacts the same way the main contacts screen now does, with "0" for unused fields.

Right now loadContacts in ContactChoiceActivity reads account.getIdentity(). For identity 1 it sends getTeachingClassId() as classId and "0" as className. Identity 3 sends "0" for both. Everyone else sends "0" plus getClassName(). It then calls query(schoolId, classId, className, identity). SchoolOrganizationQuery probably expects a grade id and a class id now, in that order. ContactActivity is being moved to exactly that mapping: type 1 sends getGradeId(), type 3 sends nothing, and others send getClassId(), all read from getUserType(). I'll mirror it here and keep the "0" sentinel for unused fields. Reusing the old className slot with a different meaning would just hide the bug. The argument order matters, because swapping gradeId and classId would still compile and silently return the wrong contacts.

The request layer is also being consolidated. ResponseListener now lives in com.callalia.request, and requests take setCallback and setLoadingMessage. The setCancelable call goes away because the new API probably has no equivalent; I still need to check whether cancel-on-back behavior matters. The onDataChanged and onErrorHappened signatures still need checking against the new interface. A test should pin down the arguments passed to query for user types 1, 3 and another type, for example 2.